The time picker bottom sheet has no no-argument constructor. The system needs one to re-create the fragment, for example after a rotation or process restore, so this probably crashes today. The sheet should survive being re-created, and pressing Select on it should just close it.

TimePicker only has a constructor that takes a TimePickerListener. It stores the listener and calls fillList. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor, and that fails here. I'll add a public no-arg constructor that delegates to this(null). That way fillList still runs and the hour and minute lists get populated the same way. The listener can't be carried across re-creation, so a restored sheet simply has none.

That makes onClick the edge case. On selectBtn, the code calls listener.listener(...) inside a try block. With a null listener that throws, the catch only logs it, and the sheet stays open. I'll guard the callback with a null check so dismiss() still runs, and update the comment to say so. A test should re-create the fragment and press Select. It should close without a crash, and with a listener the callback should still receive the focused hour and minute.